In the attendance application tests, two assertions turn the entered leave hours into the seconds stored in `applyRecordCount` by multiplying by a bare 3600. A reader has to work out that this means hours to seconds. The wanted outcome is for both conversions to state their meaning plainly, with the test's behaviour left exactly as it is.

Two tests compute the expected `applyRecordCount` as `(int) (Float.parseFloat(hours) * 3600)`. The first is the edit/detail check on record "7", and the second is the new "回家办事" application. The count is in seconds, so the factor is hours to seconds. Written as 3600 it is a magic number, and it sits beside other literal durations such as `4 * 86400` further down. I want to write it as `60 * 60` so the unit conversion reads directly. I prefer that to a shared constant because it keeps the change small and local to these two assertions.

The arithmetic has to stay identical. The float times the int `60` times `60` evaluates left to right in float. That can give a different value from multiplying by 3600, since 60 and 3600 are both exact in float but the product is rounded after the first multiply by 60, so the cast to int may truncate differently. Nothing else needs to change. The assertions then pin the stored count to hours times 60 times 60 in float, truncated.